The recording list and other screens check file names through the StringSearchKt helper for simple suffix and index lookups. That adds a needless dependency and makes plain checks harder to read. They should use ordinary string methods, and which files get listed must not change.

In the recordings screen, each file name goes through a chain: not ending in mp3, then not ending in wav, then ending in 3gp. A match adds the full path to audioPaths. Every check calls StringSearchKt.endsWith(name, suffix, false, 2). The false flag means case-sensitive matching, which is exactly what String.endsWith does. The trailing 2 has no visible meaning for the result. So a direct swap keeps behaviour the same, and I drop the import.

The same swap applies wherever the helper appears: the device listing, the opus check in the media player, the adapters' lastIndexOf for the title and extension, and the rename flow's indexOf and lastIndexOf. The helper's trailing arguments there are unclear too, but the results should match the standard methods. Once no caller is left, the helper itself probably needs a look.

Matching stays case-sensitive, so a name like "song.MP3" is treated exactly as before. A test should cover names ending in each of the three suffixes, a name with no extension, an uppercase suffix, and a name that merely contains "mp3" in the middle.